In the update checker, the parsed version response is held in a variable called `jArray` even though it is a JSON object, and the APK download response is called `response1`. The names are misleading and make the download flow hard to follow. Give them descriptive names without changing behaviour.

The update check reads the body of the first response into `jsonData` and parses it as a `JSONObject`. The variable is named `jArray`, which suggests an array. It reads `ver` from that object and compares it with `BaseApp.getVersionCode()`. If the server version is newer, it builds the download URL from `AppSettings.getUpdateServerUrl()` plus the `url` field. It then makes a second call whose result is named `response1`, and the name sits too close to the first `response`. I rename them to `version` and `apkResponse`, which say what each holds. I considered pulling the download into a helper, but that widens the change, and the goal is only readability.

Nothing else about the logic changes. The failure path still closes the response and returns 1, and the APK stream still comes from the body's `byteStream()`. I should check later in the method for any remaining use of `response1` or `jArray`, probably around closing the response after the copy to `manager.apk`, so the code still compiles. No new test is needed beyond confirming that update behaviour is unchanged.